The Room data-access classes, starting with CommunityDaoImpl, resolve cursor column indexes through a helper imported from a local `roomutil` package and called as `CursorUtil.a(...)`. Other DAOs use similarly opaque helpers such as `b_2.a` and `c_2.b`. These names tell a reader nothing about what the calls do, and they sit apart from the standard Room utilities the same files already use, such as `DBUtil.query`. I want the DAO query code to read as ordinary Room code that resolves columns through Room's own cursor utility, with the same results for every query.

In CommunityDaoImpl, the query callable runs `DBUtil.query` from `androidx.room.util` to get a cursor. Before looping, it looks up thirteen column indexes by name: id, name, description, status, refCode, companyId, creatorId, createdAt, modifiedAt, forms, isSelected, allFormsHaveQuestions, and employee_tenant_id. Each lookup goes through `CursorUtil.a`, imported from `roomutil`. The indexes are resolved once, and the result list is presized from `_cursor.getCount()`. The problem is not wrong behaviour. The problem is that this one helper has an opaque name and a non-standard package, while the neighbouring `DBUtil` import is already Room's own.

The fix is to import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each column. The class keeps the name `CursorUtil`, so the call sites only change the method name. The old `roomutil.CursorUtil` import has to go; otherwise the two same-named imports would collide. I could keep the local helper and just add a descriptive alias, but that would leave a parallel utility that probably duplicates Room's. Pointing at the library class is the consistent choice, and the other DAOs are moving the same way. BrandDaoImpl and SelectedJobAdDaoImpl replace `b_2.a` with `CursorUtil.getColumnIndexOrThrow`, `c_2.b` with `DBUtil.query`, and `g_2.c` with `CoroutinesRoom.execute`. CandidateDaoImpl drops the same `roomutil.CursorUtil` import and swaps `q0.Intrinsics.g` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The main edge case is behaviour on a missing column. `getColumnIndexOrThrow` throws when a name is absent. I assume `CursorUtil.a` did the same, but I still need to check its body. If it returned -1 instead, a projection that omits a column would now fail where it used to quietly skip the field. The column name strings stay exactly as they are, including the snake_case `employee_tenant_id` next to the camelCase names, so the lookups hit the same columns.

Beyond this file, the `roomutil` package probably becomes unused once every DAO is migrated. Whether it can be deleted needs a check for other callers. The `androidx.room` artifact must also expose `androidx.room.util.CursorUtil` at a version where `getColumnIndexOrThrow` is callable from Java. Room marks these utilities restricted, so a lint suppression may be needed. The remaining imports in this file, such as `room.RoomDatabase` and `room.SharedSQLiteStatement`, are out of scope for now.

A test should insert a CommunityEntity with every field populated, run the list query, and assert that each field round-trips, especially `forms` and `isSelected`. That pins the index mapping for all thirteen columns. A second test should cover an empty table and confirm an empty, non-null list comes back. A similar round-trip per migrated DAO would catch any import or index slip elsewhere.